The update-prompt test fails now and then because it expects the APK download to use one fixed address. The app can pick either of two download addresses, whichever answers its probe first. The test should accept both, so it stops failing when the mirror wins.

S2UpdatePromptTest reads the request that ApkDownloader handed to DownloadManager, through its downloadId. It checks the title "App update" and then requires the URI to equal the plain ats-1.3.0.apk path on localhost:8443. The app now probes two download addresses and uses whichever answers first, so the chosen URI depends on timing. An exact equality check therefore fails at random. I don't want to force one address in the test, because that would stop the test from covering the real race. Instead I'll match the URI against a pattern where the dots are escaped and only an optional "-mirror" suffix before ".apk" is allowed. I'll pass the URI as the assertTrue message so a failure shows which address was picked.

The title check and the later checks for "Login ID" and "Login", and for the absence of "New version", stay as they are. This kind of timing flakiness also shows up in the realtime socket test. There the server seems to forget a dropped socket's channel only shortly after the close, so that test needs a short wait before its reconnect polling loop.